The explore utility adapter refers to the multi-use utility card view holder by a name that no longer matches the holder class as it is being reorganised. This happens alongside similar renames in the explore adapters, such as the collection adapter and block types used by the aired-on-TV row. The adapter needs to build against the holder's current name. Every utility card must look and behave as it does today: saved recipe, scheduled, unscheduled and empty meal plan, continue watching, and recipes on TV. Nothing should change for users. The goal is a consistent, compiling codebase.

In `onCreateViewHolder`, `ExploreUtilityAdapter` switches on the view type. For types 3, 4, 5, 6, 7 and 8 it inflates a layout and wraps it in `MultiUseUtilityCardViewHolder`, passing the root view, the Glide `requestManager`, the `UtilityCardListener` and a `UtilityCardType`. Types 3, 4 and 5 all use `item_multi_use_utility_card`, with `RecipeSaved`, `ScheduledMealPlan` and `UnscheduledMealPlan` respectively. Type 6 uses `item_meal_plan_empty_utility_card` with `EmptyMealPlan`. Type 7 uses `item_continue_watching_utility_card` with `EpisodeContinueWatching`. Type 8 uses `item_recipes_on_tv_card` with `RecipesOnTv`. Any other type falls through to the `else` branch and inflates `item_empty_utility_card`. That holder class is now called `UtilityCardViewHolder2`, so the import and the six construction sites have to point at it. Otherwise this file stops compiling.

I'm renaming the references directly rather than keeping the old name alive through a typealias or a thin subclass. A leftover alias would leave two names for one holder, which is exactly the inconsistency this cleanup removes. The constructor is called with the same four positional arguments in the same order as today. The layouts, the `UtilityCardType` values and the `else` branch stay as they are. I'm not touching the separate `UtilityCardViewHolder` import or `UtilityCardType`.

One thing bothers me. `UtilityCardViewHolder2` sitting next to `UtilityCardViewHolder` is easy to mix up, and the suffix says nothing about what distinguishes the two. I won't change that here, but it deserves a comment on the class or a follow-up, so nobody later "fixes" an import to the wrong holder. I also need to check that the renamed holder still accepts a `UtilityCardType` as its last constructor parameter. If it does, the switch keeps its meaning.

The same reorganisation reaches `TvAiredViewHolder`. It now casts its block to `RegularBlock` instead of `CollectionBlock` and installs an `ExploreCollectionAdapter` in place of `DefaultBlockAdapter`. It also hands over items through `setItems` and `setBlockTitle` instead of `submitList` and a `blockTitle` property, before restoring scroll state. Any other caller of the old holder name probably needs the same update, and a project-wide search should confirm none remain. A test should pin down, for each of view types 3 through 8, that the returned holder is the renamed class carrying the expected `UtilityCardType`. It should also check that an unrecognised view type still produces the empty utility card.